When a dashboard tab is set up with no multi-block name, its progress indicator turns on and never turns off. With no blocks to load, users see a spinner that never ends. A tab with nothing to load should show no progress, and that behaviour should be covered by a test.

Today, when `blocks` is null, the view model increments `loadingCount` before it calls `blocksDataSource.processMultiBlock(multiBlockName ?: return)`. With a null name the elvis operator returns only after the increment. The callback that decrements the count never runs, so the count stays positive and the progress indicator stays on. The existing comment even describes this as the current behaviour. The fix I'm choosing is to check `multiBlockName` for null before touching `loadingCount`. That way the increment and its matching decrement always come as a pair. I'm not adding a decrement on the early-return path, because an explicit guard is clearer and Kotlin smart-casts the name, so `processMultiBlock` can take it without the elvis. The comment needs rewording to match.

For the test, I construct `DashboardTabViewModel()`, call `init(null)`, and idle the main looper so that any posted LiveData updates arrive. Then I check that `progressLiveData.value` is not true. I use assertNotEquals(true) rather than assertEquals(false), because the value may never be set at all and so stay null.